The settings screen has fallen out of step with the shared app APIs. Elsewhere the app is converging on one theming wrapper, one effect-style screen tracking call, one toast helper and one name for telling the settings view model that something changed. The screen still uses the older names, and the multi-action runnable that finishes list-preference dialogs can no longer reach the fragment's context service or refresh its view model the way it expects. Bring the settings screen in line so it keeps the same theme, tracking, error toast and refresh-on-resume behaviour.

Today SettingsFragment wraps its Compose content in ComposeStyle and reports the screen with the trackScreen call. When no activity can handle a URL, it shows a toast through SnackbarHelper.showToast using the dialog_snackbar layout. It refreshes its list through viewModel.refreshSettingsItems, both from the fragment-result listener, which is scoped to viewLifecycleOwner, and from an ON_RESUME LifecycleEventEffect. The ContextConsumer service is private. Other screens are moving to ColorSchemeLocal.ThemedAppContent and TrackScreenEffect. The runnable that runs after a list-preference dialog now calls settingsFragment.service.attach directly, and it calls viewModel.notifySettingsChanged where it used to refresh. So this fragment has to expose service, and it has to use the same view-model entry point.

The fix is mostly renaming, but each rename must keep the behaviour. I swap ComposeStyle for ColorSchemeLocal.ThemedAppContent around SettingsContent. I replace trackScreen(PlayerSource.Settings) with TrackScreenEffect and leave it outside the themed block, where the old call sat. I switch the toast to ToastHelper.showToastWithLayout with the same string and layout. I point both refresh paths at notifySettingsChanged, so a dialog result, a resume and the runnable's non-restart branch all go through one method. I make service non-private, because the runnable reads it from outside. Widening the visibility seems better than adding a dedicated accessor, since the runnable already treats the fragment's fields as reachable, just as it does with viewModel. Note that service is injected with by inject(), so the caller gets the resolved instance and does not go through .value.

Other things still need a look. notifySettingsChanged must really re-read the settings items, and not only emit an event, or the resume refresh will quietly stop working. The restart branch calls requireContext, which throws if the fragment is detached. That risk is the same as before. A test should check that a fragment result under resultKey and an ON_RESUME each trigger notifySettingsChanged once, and that a URL with no handling activity shows the toast instead of crashing.